The search result adapter's row binding makes calls whose results are simply thrown away: a label lookup and an audio URL conversion. They make the view code harder to read and do work on every row for nothing. The binding should contain only what actually affects the row.

When the adapter builds a story row, it calls item.getLabels() and ignores the result. The tag area is then hidden unconditionally anyway. Later it calls UrlUtils.toAudioUrl(context, item.getAudiourl()) and also discards the return value. Neither call feeds the holder's views.

I want to delete both calls rather than wire their results into something. Search results never show tags, and nothing in this row uses an audio URL. The getter is almost certainly harmless to drop. I still need to confirm that toAudioUrl has no side effect, such as caching, logging or touching the context, that other code relies on. If it does, that effect belongs somewhere explicit.

The same kind of dead call appears in a few other classes: a discarded getContext(), a spToPx result, and a getNewestlist() read. It makes sense to clean those up in the same pass. A test should pin down that rows still bind like and comment counts, keep the tag layout gone, and mark liked state correctly.